The storage-path lookups are spread across several near-duplicate helpers. Each has its own method names for the phone, SD card and OTG roots, and the Android-directory constant lives in more than one constants class. The popup menu for a single folder still uses the old helper. Moving it onto the shared storage-paths class keeps its detection of the Android folder consistent with the rest of the app.

Right now FilePopupMenu takes StoragePaths from app.filemanager.activity and PathConstants.androidDir from app.filemanager.constants. It builds the Android directory path for the root (getRootPath), for the SD card when hasSdCard() is true, and for OTG when hasOtg() is true. When the selected folder equals one of those paths, it marks it for special handling. Other code such as CategoryMenuBuilder, SearchLoader and FileListFragment is moving to app.activity.StoragePaths. That class offers getPhonePath, getSdPath, getOtgPath, isSdMounted and isOtgMounted, and it reports an absent volume as an empty path. The old helper should not remain the only other source of truth.

I switch the import to app.activity.StoragePaths and map getRootPath to getPhonePath, hasSdCard to isSdMounted, getSdCardPath to getSdPath and hasOtg to isOtgMounted. For the constant I use app.constants.StoragePaths.androidDir written out in full, because the simple name StoragePaths already refers to the imported activity class. The empty-string defaults and the TextUtils.isEmpty guards stay as they are, so a missing SD card or OTG drive still can't match.

One subtlety is that isSdMounted now reads as a non-empty path. That path is filled in by refresh, which assigns a removable volume to OTG when its path or description contains "usb" or "otg". A test should cover phone, SD and OTG Android folders, each giving menu type 6 with the expected match, plus a device with no removable storage. Any remaining users of the old helper and constants still need a look.